The location and search code has fields and parameters whose names say something other than what they hold. In LocationTracker, the LocationPermission dependency is called settingsChecker. In the search presenter, a LocationPermission is called connectivity, a DeviceStatus is called locationPermission, and a LocationTracker is called locationProvider. These names mislead anyone reading permission and GPS checks. Each should be named after its type and role, with no change in behaviour.

In LocationTracker, the constructor takes a LocationPermission and stores it as settingsChecker. onSettingsCheck calls requestLocationPermission(20) on it, and start calls hasLocationPermission on it. The name suggests a device-settings or GPS check, yet the object handles the permission. DeviceStatus is the one that knows about GPS. The presenter has it worse. Its guard reads like "connectivity has permission and locationPermission has GPS", so the two checks look as if they sit on the wrong objects. The only fix is renaming. Adding comments instead would leave the call sites as misleading as they are now.

The tracker's field and constructor parameter become locationPermission, and every use follows. Because the parameter order and types stay the same, the presenter's construction call only needs its argument names updated. In the presenter I also rename searchState to preferences, and I drop the Javadoc that existed only to explain the wrongly named DeviceStatus field. searchState is package-visible, not private, so I still need to search for other code that reads it, probably tests or classes in the same package. A test can't observe a rename of a private field, so the existing tracker tests should pass without changes, though presenter tests that read searchState would need updating.